The splash screen's startup code uses local names that hide what things are. The fade animation is called `aa`. The privacy/protocol consent dialog is called `updateDialog`, so a reader would think it is an app-update prompt. This makes the consent flow harder to follow and easy to misread when someone changes it later. The names should say what each object is. Behaviour must stay exactly the same: the fade length, when the dialog appears, consent storage, and navigation all stay as they are.

In `start_Animation`, an `AlphaAnimation` from 0 to 1 is built and held in a local called `aa`. A listener is set on it, its duration is 3000, and it is started on `ll_splash`. When the fade ends, the listener checks the stored `is_agree` value. If that value is empty, it shows a `ProtocloDialog` held in a local named `updateDialog`. The left button dismisses the dialog and finishes the activity without storing consent. The right button stores "1", dismisses, and then navigates according to `token`. Nothing about updates happens here, so `updateDialog` is simply a misleading name. `aa` tells the reader nothing.

The fix is a rename only. I'll call the animation `fadeIn` and the dialog `protocolDialog`. I'm leaving the class name `ProtocloDialog` alone, misspelling included. Renaming a type reaches into other files and possibly layouts. That is a bigger change with more risk than this cleanup needs. Both renamed variables are locals, so nothing outside the method refers to them. The anonymous listeners capture the dialog, so it has to stay `final`. Every use inside the left and right click handlers must change along with the declaration, or the code won't compile. The same kind of naming cleanup is happening in neighbouring activities, so the renames here should fit that style.

No logic changes. The 3000 duration stays. The empty-check on `is_agree` stays. The existing comments stay, including the one noting that any non-empty value counts as agreed. A quick manual check should confirm the same flow as before. On a fresh install the dialog appears after the fade. Declining closes the app, and the dialog shows again on the next launch. Accepting navigates on, and the dialog does not show on the next launch.